The LAS 3 load panel passes a bare literal `1` as the source-type argument whenever it reads LAS file lists, well regions, or LAS 3 files for a KID. Nobody reading the code can tell that this means "read from a URL". If the meaning of that value ever shifts, these calls will quietly read from the wrong kind of source. The panel should state its intent through the shared, named source-type value that the rest of the code base uses. Its behaviour for users must not change.

Right now `geminiLoadLAS3Panel` hard-codes `1` in four calls. Two are `kgsIORead.ReadLASFiles(sKID[i], 1)`, once while building the table rows and again inside the `pControl.setData` call. The others are `kgsIORead.ReadWellRegions0(sKID[i], 1)` and the `ReadLAS3File(1)` constructor. Each of these takes a source-type code. From context the panel is loading remote files: it calls `Process` on `stItem[0].sURL`, and the third table column shows the URL. So the `1` is probably meant as the URL mode. A reader has to infer that, though, because nothing in the code says so.

I want to use `cmnXML._URL` in place of the literal. That constant belongs to the common XML helpers and probably already carries the URL meaning for these readers. Using it ties this panel to the same definition the readers check against. I'll add the `cmn.cmnXML` import next to the existing `cmn.cmnLASFileListStruct` import.

I thought about declaring a private constant inside this panel, but that would just create a second definition that could drift from the shared one. I should also confirm that `cmnXML._URL` really equals `1`. If it doesn't, this change alters behaviour instead of only clarifying it, and I'd have to look at how `ReadLASFiles`, `ReadWellRegions0` and the `ReadLAS3File` constructor interpret the value.

All four call sites need to change together, including the second `ReadLASFiles` inside `setData`, which is easy to miss. Otherwise the panel ends up mixing literal and named forms.

No logic changes. The null and `iCount > 0` checks and the header-null handling all stay as they are. A test only needs to pin down that, for a given KID, the panel still produces the same file names, URLs and parsed header as before. Comparing against the old `1` path, or at least asserting `cmnXML._URL == 1`, would catch a mismatch.